The parameter of `ReadNumber.round_500` is named `doubleValue`, but it is a `long`. This misleads anyone reading or calling the method. Please give it a name that matches what it holds, in both the signature and the Javadoc, without changing what the method returns.

`round_500` takes a `long` named `doubleValue`. It returns the negation of any negative input, returns zero unchanged, and otherwise rounds to the nearest multiple of 500 by computing `(doubleValue + 250) / 500` and multiplying back by 500. The name suggests a floating-point argument that is not there. The Javadoc `@param` line repeats the same name, so the documentation says the same wrong thing. I'll rename the parameter to `validValue` everywhere it appears in the method and update the `@param` tag to match.

This is purely a rename. The arithmetic, the sign branch and the zero branch stay as they are. Callers pass arguments by position, so no call sites need to change. I'm not touching `round_100`, even though the inline comment refers to it; it probably still needs its own look for naming. A test should pin that outputs are unchanged, for example 1249 giving 1000 and 1250 giving 1500, as the comment states.